Each fragment reads its navigation arguments through its own provider class: ArgumentsProvider, ReviewArgumentsProvider, ApplyFragment$ArgumentsLookup, and a locally resolved FragmentArgumentsProvider in the saved-search edit screen. They should all use one shared provider, so that reading arguments, including the missing-arguments failure, works the same on every screen.

EditSavedSearchFragment builds its navArgs NavArgsLazy with an unqualified FragmentArgumentsProvider. According to its comment, that provider throws IllegalStateException when the fragment has no arguments. The other fragments are moving to the shared com.soltalio.mobile.presentation.main.details.policies.FragmentArgumentsProvider. In this fragment, though, the bare name probably resolves to a same-named class in its own package, so it is not the shared one. Adding an import could clash with that local class or stay ambiguous. Writing the fully qualified name in the initializer leaves no doubt about which class is used, and I don't have to touch the imports. Whether the local class can then be deleted still needs a look at its other users.

The behaviour that has to hold is the one the comment describes. Arguments are read lazily on the first navArgs access, and a fragment with no arguments Bundle throws IllegalStateException. A test should create the fragment without arguments and check that the first access throws IllegalStateException. It should also create the fragment with a valid EditSavedSearchFragmentArgs bundle and check that the values come through unchanged.